When a new mission screen opens, the flight control panel is hidden by default. After a successful takeoff, the UI switches separate upload and flight panel flags instead of showing the flight stats panel. The panels the user sees should match the screen's actual panel set. Flight control should show from the start, and flight stats should appear once the drone has taken off.

Right now NewMissionUIState defaults to showing only the FPV and terrain panels, with flightControlPanelVisible set to false. It also carries two extra flags, isUploadPanelVisible and isFlightPanelVisible. On FlightTookOff, TakeOffEventCollector flips those two flags in one update. These flags duplicate the per-panel "Visible" fields. The panel that should appear after takeoff is the flight stats panel, and it already has its own flightStatsPanelVisible field. Rather than keep two parallel sets of visibility flags in sync, I'll drop the upload and flight flags. The takeoff handler will set flightStatsPanelVisible to true alongside isFlightInProgress, still in a single copy() so untouched flags survive. I'll also default flightControlPanelVisible to true and update the KDoc to match.

Removing the fields breaks any reader of them. Layouts, composables or tests probably reference isUploadPanelVisible or isFlightPanelVisible, and those need a look. A test should pin two things. First, NewMissionUIState() shows flight control, FPV and terrain panels, with flight stats hidden. Second, FlightTookOff sets isFlightInProgress and flightStatsPanelVisible without changing other flags. FlightFailedToTakeOff should still leave the state untouched.